Generated production classes fill their per-child inherited-attribute tables using bare numeric positions such as 0 and 1. Readers can't tell which child a slot belongs to, and a reordered signature silently misassigns slots. Each slot should visibly correspond to its named child.

In PapplyExpr's static initializer, childInheritedAttributes gets an Expr-sized Lazy array at position 0 for fn and an Exprs-sized one at position 1 for args. The pairing lives only in the comment above. If the child order ever shifts, the numbers stay put and each child quietly gets a table sized for another nonterminal. The same literal-index habit shows up across productions: getChild switches, childAsIs and childDecoratedLazy calls. So the fix belongs in the generator's output broadly, not only in this class.

I'll index by the per-child constants, i_fn and i_args, which these classes probably already declare alongside the child fields. That needs a check. Because they are compile-time constants, they also work as switch case labels elsewhere. Skipped slots, like a non-decorable child, stay null as before. A test should confirm each child slot still gets an array sized by its own nonterminal's num_inh_attrs, at the same positions as today.